On the bookmark screen, the reward and shop bookmark lists are rebuilt from scratch every time they are read. That duplicates work and can leave the screen-open event's "list is empty" flags out of step. Each list should be one shared state held for the view model's lifetime.

Right now `bookmarkRewardList` and `bookmarkShopList` are properties with custom getters. Every time either one is accessed, it calls `logic.bookmarkRewardList()` or `logic.bookmarkShopList()` again. It then attaches a fresh `onEach` and a fresh `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. So each read starts another eagerly collected flow in `viewModelScope` that never stops. Each of these writes to `isBookmarkRewardListEmpty` or `isBookmarkShopListEmpty`, and the collectors pile up as the screen reads the properties. The fix is to turn both getters into initialized properties, so the chain runs once when the view model is built and every reader gets the same StateFlow. I am keeping `SharingStarted.Eagerly`, because the empty flags that feed the screen-open event need values even before the UI collects.

Because the flows are now created during construction, I need to check that `logic` and the two empty-flag states are declared before these properties. Otherwise initialization order could hit a null or uninitialized value. A test should read each property twice and assert that both reads return the same instance. It should also check that the data source is subscribed once and that the empty flags follow emissions.